The color selection screen has a few variable names that hide their meaning. The boolean that records whether the color picker dialog is choosing the canvas background is called `presetColorMode`, which suggests something about preset colors. The loop over asset file names uses `i`, even though it holds a file name. The click handler copies the position into another `i`. Anyone reading the color callback or the paper-image code has to trace back to find out what these mean. Please rename them so each name says what it holds, with no change in behavior.

Today `showColorPicker(canvasBack)` stores its argument in a field named `presetColorMode`, and `onColorSelected` branches on that field. The true branch calls `binding.grid.setColorCanvasBack(color)` and resets `colorOptions`. The comment above the assignment already says the flag is true when the dialog picks the canvas background, so the name contradicts its own documentation. "Preset" has nothing to do with it. The field really answers one question: is the open picker choosing the canvas back? `pickingCanvasBack` states that directly, and it reads naturally inside the `if`.

The asset scan iterates `assets.list("")` with a loop variable `i`. It then checks `endsWith(".jpg")` and `length == 10`, logs the value, and parses it into a Uri. `i` normally means an index, but this holds a string file name, so I'm renaming it to `name`. The length-10 filter, and its comment about `paper10.jpg` being skipped, stay exactly as they are. Tidying names is not a reason to change which files qualify.

In the grid click handler, `val i = pos` is a pure alias. I'll drop it and compute `optionCode` from `pos` directly. The comment describing the mapping from position to `paper(n).jpg` needs its `i` references changed to `pos` so it still matches the code. The bounds check `pos in 0 until optionsCount` and the asset URL format don't change.

All of these are private or local names, so nothing outside this class should need touching. I'll still search the project for `presetColorMode` to confirm nothing else references the field. There is no new behavior to test. The existing flows should simply behave the same. Picking a canvas color after opening the picker for the canvas should still set the grid's canvas background. Opening it for a cell color should still take the other branch. Tapping a paper thumbnail at position 0 should still select `paper1.jpg`.